When one page loads both location plugins, their requests and results get crossed. ADLocationBridge asks for location permission with code 34 and opens location settings with code 101, and LocationBridge uses those same codes. A grant meant for one plugin can make the other start a location fetch. ADLocationBridge also shows its "location permission" toast for any permission result that is not a granted 34, including results for other plugins. Each plugin should react only to its own requests.

Today ADLocationBridge calls requestPermissions with 34. In onRequestPermissionsResult it fetches the location when the code is 34 and the permissions are held, and otherwise shows the base_permission_location toast. That "otherwise" catches every other request code. Its settings dialog calls startActivityForResult with 101, and onActivityResult re-runs getLocation on 101. LocationBridge also uses 34 and 101. Results probably reach every plugin on the page, so both location bridges react to each other's codes.

I am giving ADLocationBridge its own codes instead of adding a caller check or sharing codes. I pick 35 for the permission request and 102 for the return from settings. Both numbers go in two places: the request call and its check in the result handler. I am also narrowing the toast branch to code 35, so a denied 35 still warns the user but other plugins' results do nothing here.

The same kind of collision exists elsewhere. ADCameraBridge uses 13, which ContactBridge also uses, so it moves to 133. LocationBridge's toast branch needs the same narrowing to its own 34. ImagePickerBridge never checks the request code and has to start checking for 0. I should still look over the other plugins for any remaining overlaps.

A test should put both location bridges on one page. It should then check three things:
- a grant for one bridge does not start the other bridge's location fetch;
- a denial for one bridge shows only that bridge's toast;
- returning from settings re-runs getLocation only in the bridge that opened settings.